In the rewards tier screen, the card carousel configures its scale transformer and jumps to the selected card through calls with meaningless short names like c, d and A1. This makes the code unreadable and brittle. It should use the readable, documented APIs that say what each call does.

In RewardsFragmentTier, the horizontal card carousel builds a ScaleTransformer whose builder gets 1.05F through c and 0.8F through d. Judging by the values, these are probably the maximum and minimum item scale. Later, inside a post on binding.horizontalRecycler, the code calls A1(it.position) once it has confirmed that the adapter exists and its itemCount is greater than the position. That looks like a plain scroll to the target position. Nobody can tell what these calls do without digging into the library. They also tie the code to names that are unlikely to stay stable.

I'll switch to setMaxScale, setMinScale and scrollToPosition and leave the values and the bounds check exactly as they are. The out-of-bounds log stays too. I should confirm that the builder and the RecyclerView subclass expose those public names in the dependency version the project uses. Other files likely carry the same kind of calls and need the same cleanup. A test should confirm that the selected tier card is still brought into view and scaled the same way as before.